PDF export should stop depending on a separate export-options object. Today PdfViewModel receives a fresh ExportOptions from the DI graph on every creation, alongside a DocumentRepository. That object is only meant to shape how the PDF is built. We want DocumentRepository alone to serve as the PDF builder, and ExportOptions should no longer be registered or injected. This leaves one less moving part in PDF creation.

AppModule currently registers two Factory bindings that PdfViewModel pulls in together. One is DocumentRepository, built through FactoryDefinitions over the shared StorageDirectories and SessionRepository. The other is ExportOptions, built through an unclearly named a9.c_2(1) definition. The view-model definition calls get for both, and it places ExportOptions second and DocumentRepository last among the constructor arguments. Since DocumentRepository now acts as the PDF builder, ExportOptions is redundant. I am removing its BeanDefinition, its FactoryInstanceFactory registration and its import from AppModule. I am not keeping it registered but unused, because a dead binding can still be resolved by mistake and confuses anyone reading the graph.

The PdfViewModel constructor changes shape. DocumentRepository moves into the second slot, and the trailing parameter goes away. The two SYNCHRONIZED lazy holders and SavedStateHandle stay where they are. I also have to update the CameraDefinitions comment so it no longer talks about ExportOptions. I need to check whether the a9.c_2 definition, or anything else, still references ExportOptions. If nothing does, the class and that definition can probably go too. A test should verify that the Koin module resolves PdfViewModel without ExportOptions, that each PdfViewModel still gets a distinct DocumentRepository, and that FileRepository remains a single instance.